The order confirmation screen sometimes shows a total one tenth too low. A sum like 2.35 should display as 2.4 under half-up rounding but can come out as 2.3. The displayed total should round the value users actually entered.

The confirmation screen rounds mMenuCurrent.getPrice() to one decimal with half-up rounding in two places: when the footer is set up, and after a dish is removed. It does this by passing the value straight to new BigDecimal. The price is probably a float, so it is widened to a double and BigDecimal keeps that value's exact binary expansion. A value typed as 2.35 can be stored slightly below .x5, so ROUND_HALF_UP rounds it down.

I plan to build the BigDecimal from String.valueOf of the value. That gives the short decimal form the float prints as, so rounding follows the digits the user sees. BigDecimal.valueOf would not help, because it would still widen the float to a double first. The same pattern appears in the dish list adapters and the other order and choose-dish activities, so I am changing all of them together. This keeps the totals consistent across screens.

For large values, String.valueOf can return exponent notation, which the String constructor accepts. A test should check that a total of 2.35 shows "2.4", and that a whole number such as 7 still shows "7.0".